The notification list has three problems. A message's content line can keep a single-line look left over from a recycled row. Rows that are unselected on bind while outside select mode still count as selected. Redirects that pass an icon and content send the icon URL without encoding. Each row should show its own content correctly, selection state should stay consistent, and both redirect parameters should reach the target URI intact.

In the bind path outside select mode, the adapter clears `bean.isSelect` and unchecks `rbLeft`, but `selectedItems` keeps the bean. Any count or bulk action that reads that collection can therefore still act on rows that look unselected, so I also remove the bean from `selectedItems` there. The content line has a similar problem. Rows with redirect type 0 return early, and a comment admits that the single-line settings stay as the recycled row left them. Later code probably changes `tvContent` for some redirect types, so a reused view can carry that state over. I reset `tvContent` before the early return: not single line, max lines 2, no ellipsize. `setSingleLine(false)` also lifts the line limit, so I restore 2 lines explicitly. That 2 should match the layout's value, which still needs checking.

For the `withParams` redirect, only the content goes through `encodeContent`, and the icon URL is appended raw. A URL that contains `&` or `?` would then break the query string. Encoding the icon the same way is the smallest consistent fix. A test should check that an icon URL containing reserved characters comes out percent-encoded. It should also check that a type-0 row bound after a single-line row wraps to 2 lines, and that `selectedItems` empties when rows rebind outside select mode.